The vibration helpers in SysUtils mark their API level with a bare 26 in @TargetApi. The method bodies already compare against Build.VERSION_CODES.O, so the two forms clash. The annotations should use the same named constant, so readers can see at a glance which Android release is required.

Right now vibrateShort and vibrateLong carry @TargetApi(26). Inside the body, the runtime guard checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.O before calling VibrationEffect.createWaveform. These are the same level, but a reader has to know that 26 means Oreo to see that the annotation and the guard agree. The fix is to replace the literal with Build.VERSION_CODES.O in both annotations.

Build.VERSION_CODES.O is a compile-time constant, so it is valid as an annotation argument, and Build is already imported because the method bodies use it. Switching to @RequiresApi would be a different kind of change. It would push the requirement onto callers, which is wrong here because each method already guards internally. So I keep @TargetApi. The compiled value is identical, so behaviour does not change and there is nothing new for a test to pin down. A lint pass should still come out clean.